SpmTrack passes a bare 128 when resolving an activity for its metadata, and a comment has to explain that this means "get meta data". Readers have to trust the comment. The call should say what it means directly and read like normal Android code. Behaviour must not change.

In SpmTrack, the code builds a temporary intent and passes it to UrlRouterUtils.resolveActivity with the literal flag 128. It then reads a "params" string from activityInfo.metaData. The only thing tying 128 to its meaning is a comment saying it is PackageManager.GET_META_DATA. Without that flag metaData comes back null, so the number matters. A bare literal invites someone to "tidy" it wrongly. The same magic-number pattern shows up in UIHelper, where -1 stands for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'm cleaning both up together.

The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll keep a shorter comment saying why the flag is needed. A local constant would just copy the framework's own name, so I won't add one. The value is a compile-time constant equal to 128, so behaviour is the same. A test only needs to confirm that metaData-driven params still resolve for a routed activity.